Two local variable names in TourController say the opposite of, or something other than, what they hold. The flag guarding event handling is true when the status comes from the same boot as before, yet it is called "new boot". The value passed to the driving checks is the age of the last status, yet it is called a drive time. Readers misread both conditions. The names should match their meaning, and behaviour must not change.

In the status handler, newBoot is computed as !resync && st.boot == boot. That is true exactly when there is no resync and the boot id matches the stored one, meaning the same boot continues and events can be filtered against lastSeq. The name suggests the opposite case, which is a trap for anyone changing the reset logic later. Renaming it to sameBoot makes the if read correctly without touching the condition. In the phrase scheduling code, driveMs is now - lastAt, or -1 when no status has arrived yet. The nearby comment already calls it the age of the last status. It is not time spent driving; drivingSince tracks that separately. I'll name it statusAgeMs and pass it to both PhrasePlan.driving and PhrasePlan.decide.

This is purely local. I keep the expressions, the -1 sentinel and the argument order exactly as they are. The PhrasePlan parameter names probably deserve the same check, along with any other uses of these locals outside the code I'm touching. Existing tests for event dedup across boots and for phrase timing should pass unchanged. No new test is needed beyond confirming the code still compiles and behaves the same.